The captcha dialog still builds its image URL from AppConfig.BASE_URL, but the shared configuration now exposes the API base as AppConfig.apiBaseUrl. The dialog should load the captcha from the same base as every other request, so that the project builds and the image matches the session.

DialogFactory shows the captcha image in two places. One is when the verification dialog opens, and the other is when the user taps resetimg_tv to refresh the image. Both clear the ImageLoaderHelper cache first, because the URL stays the same for a given uuid while the image changes. Both then call display with AppConfig.BASE_URL plus "/api/user/getimgsize" plus CaptchaHelper.buildQuery(uuid). Elsewhere the configuration has moved to camel-case fields. CaptchaHelper.loadCaptcha and ApiClient already use AppConfig.apiBaseUrl, so this file is left on the old constant.

I'll switch both calls to AppConfig.apiBaseUrl and keep the path and query unchanged. Delegating to CaptchaHelper.loadCaptcha would also work, but it takes a String uuid and this code passes uuid.toString(), so a direct rename keeps the edit small and changes no behaviour. The remaining fields and imports in this file still need a look for other old names. A test should confirm that both the initial load and the reset request the URL built on apiBaseUrl, and that each one clears the cache first.